In the method that builds the acronym from the three words, the local variable is named `acronym2`, as though there were an earlier `acronym`. That suffix is confusing to anyone reading the code. Give it a plain name. The displayed acronym text must not change.

Right now the method takes the first character of `word1`, `word2` and `word3`, uppercases each, joins them with a StringBuilder and stores the result in `acronym2`. It then sets `textViewAcronym` to "Acronym: " plus that value. The comment above it says "apple banana cherry" gives "ABC". Nothing in the surrounding lines uses a first `acronym`, so the "2" suffix tells the reader nothing and suggests a leftover from an earlier version.

I'm only renaming the local to `acronym` and updating its one use in the setText call. The StringBuilder expression stays as it is, so behaviour doesn't change. That includes the existing `charAt(0)` assumption that each word is non-empty, which is outside this cleanup. I still need to check that no other local named `acronym` exists in the same method scope, because that would cause a compile clash. A test for "apple banana cherry" should still see "Acronym: ABC".